Several job test classes each keep their own copy of the same tap and toast-reading helpers. Some copies throw when a toast has no custom view or no tv_toast text view. The suite should have one shared, tolerant version of these helpers, so tests behave the same and stop breaking on plain toasts.

OrdersJobTest has a private tap(View) that runs idle(20) and then performClick, so each click lands in a later frame, since ButterKnife accepts only one click per frame. It also has a private toast() that takes ShadowToast.getLatestToast() and casts the result of findViewById(R$id.tv_toast) on its view. OrderListJobTest, StartJobsTest, RoomJobsTest, PrizesJobsTest, UserDollsJobsTest, AccountJobsTest and GameRecordJobTest carry one or both of the same helpers with small differences. Only AccountJobsTest handles a null view or a missing tv_toast by falling back to ShadowToast.getTextOfLatestToast(). The others throw a NullPointerException in those cases, or, in RoomJobsTest, return null for a null view.

All these classes extend JobTest, so I am moving both helpers there as protected static methods. The shared toast() follows the AccountJobsTest version: it returns null when there is no toast, reads tv_toast when it is there, and otherwise falls back to the shadow's text. Here I delete the local copies and the now-unused ShadowToast import. Calls to tap() and toast() elsewhere in this class then resolve to the inherited helpers with no further change. A test should confirm that a plain text toast reads correctly through toast().